The login test in CoreJobsTest checks two things at once: that a player is bound to the first proto, and that the stats sync reaches the client. It should check only the server side of login, meaning the binding and the guide handoff, and its name should say so.

Right now loginBindsThePlayerToTheFirstProtoAndStatsReachTheClient gets the primary mind and checks that the bound entity is "spore:proto". It also checks that received_spore_guide is set in the player's memory. Then it clears SporeaiClient.ClientData.stats, ticks the host 20 times, and asserts on the SyncStatsPayload: mindId, hivePts, shortId, and targetPos containing the proto's X. That second half depends on client state and on sync timing. It is a different concern from the login binding, so a sync problem would fail a test named for binding. The same kind of client-side assertions are being removed from the AI payload, AI layer and guide component tests, so I am keeping this one consistent with them.

I will keep the binding and guide assertions unchanged and rename the test to loginBindsThePlayerToTheFirstProto. After that, I need to check whether assertNotNull, SporeaiClient, Sporeai and MindIdentityManager are still used elsewhere in the file. I also need to check whether the local primary is still read, and drop anything left unused. Whether stats sync is still tested somewhere else needs a separate look.